TesseractEngineHandler keeps its map of Tesseract language settings to extracted data files in a plain HashMap. That map can be touched from more than one thread while language data is loaded or extracted. Concurrent access should not corrupt the map or lose entries.

The handler already expects concurrency. loadingFutures is wrapped with Collections.synchronizedList, and the class works with Future objects and an AtomicInteger. The ocrLangs field, which maps a TesseractLangSetting to its extracted File, is still a plain HashMap. If extraction callbacks put entries into it while another thread reads or iterates it, the result is undefined. That could mean lost puts, a corrupted internal table, or a lookup that misses a language that was actually loaded. I still need to check which methods write ocrLangs and from which threads. Given the futures, extraction probably runs on background threads.

The smallest fix is to make ocrLangs a ConcurrentHashMap and keep the Map type on the field. I could wrap it with Collections.synchronizedMap to match loadingFutures. ConcurrentHashMap avoids holding one lock for every read, and its iterators do not throw ConcurrentModificationException. It does reject null keys and null values. I need to confirm that no caller ever stores a null File for a setting that failed to extract, or looks up a null key, because either would now throw NullPointerException. Any check-then-put sequence is still not atomic and may need putIfAbsent or computeIfAbsent. A test should populate ocrLangs from several threads at once and then assert that every expected language maps to its file.